On the search screen, taps on a recent keyword and taps on a popular keyword both go to the same screen handler, so the result-keyword event cannot tell which list the tap came from. A recent-keyword tap should send the keyword under the "최근검색어" menu with no position. A popular-keyword tap should send the keyword under "인기검색어" with a one-based rank, and an item with no keyword should send nothing. This keeps click tracking accurate per list.

Right now SearchContentHandler builds the lazy list and passes method references on SearchScreen straight into the composables. searchScreen::clickResultKeyword goes to both RecentKeywordList and SearchItemGrid, and searchScreen::clickRemoveAllRecentKeyword goes to RecentSearchHeader. Because one handler serves both lists, the menu label and rank are probably worked out, or lost, somewhere that cannot tell the two sources apart. I want each callback to send the right SearchEvent.ClickResultKeyword through searchScreen.viewModel.sendEvent itself. So I give each one its own small function-typed class. RecentKeywordClickReference implements (RecentKeywordDataTable) -> Unit and sends a null position with "최근검色어"... I mean "최근검색어". KeywordClickAdapter implements (KeywordResult.Item, Int) -> Unit, sends index + 1 with "인기검색어", and returns early when item.keyword is null. The header gets RemoveAllRecentReference(searchScreen) in the same style. I still need to check that that class exists or add it.

I am also switching the composable imports from app.search to zs and changing the state reads from read(searchScreen) to get(searchScreen). I need to confirm that both of these match the current APIs. The null and empty checks on recentSearchList and searchesData stay as they are. Tests should check three things. Index 0 sends rank 1. A null keyword sends no event. A recent tap sends a null position under "최근검색어".